There is no test coverage for notes written on an exhibitor, a speaker, or an event being kept and then shown together in the "My notes" list. If a note typed on one of those screens were lost on leaving, or came back under the wrong heading or in the wrong order, nothing in the test suite would notice. I want an automated test that writes notes on exhibitor, speaker and event screens, clears the in-memory state, opens "My notes", and checks the whole list. The expected grouping is the general note first, then events, then speakers, then exhibitors.

The test class already checks that resetting the app's fields leaves a single empty general note in getNoteList(). It does not check what happens when a user writes notes from the Note tab of the slide screens. Those screens are AbstractSlideView for events, AuthorSlideView for speakers and ExhibitorSlideView for exhibitors. Each gets its object through an intent extra: "pdf" for an event, "no" for a name object, "eo" for an exhibitor. The note text lives in the EditText with id presentation_and_note_text and is probably saved as the activity pauses or stops. So the test has to drive the real activity lifecycle rather than touch Global directly.

I will add a small static helper that does this for any of the three screens. It builds the activity with the existing controller(intent) and reads the support ActionBar. It then selects the tab whose custom view text contains the slide_abstract_note string, runs the main looper with shadowOf(...).idle() so the fragment attaches, and sets the text. Last, it runs pause, stop and destroy. I match the tab by its visible label instead of a fixed index because the tab order probably differs between the three screens. Typing the controller as AppCompatActivity lets one helper cover all three. That needs the ActionBar and AppCompatActivity imports, plus imports for the two slide views not yet referenced.

The test itself starts ConferenceHomeActivity through AppHost.startUntil and gets Global from it. It writes four notes: on exhibitor "3", on name object 2, and on events 101 and 106. Putting two notes on events is deliberate, so the order within the event group is checked and not only the order between groups. After app.resetAllFields() the notes must come back from storage, not from memory. The test then opens "My notes" with openRow and reads every text in favorite_notes_list_view_list via AppHost.texts.

The expected list pins the grouping and ordering exactly, with each title followed by its note. "General note" comes first. The events follow in the order "Closing lecture" then "Opening lecture", so 106 comes before 101 here; why is not clear to me, and it may be most recent first. Then come "Erik Lund" and the "BoneLab" exhibitor. The general note's empty text does not seem to produce a row of its own. Those fixture names probably come from the test data and still need a check against it. No production code changes; this is coverage only.